The role sync routine in the sync3 package is file-private, so other sync code can't use it. Its three parallel steps also call into SyncManager through awkward static-style helpers and pass appliers directly. The routine should be reachable within the module and drive each step through the session.

Today RoleSyncRoutine is private and runWith launches three parallel tags: "UserRoles" and "Preference" hand a ResetStateApplier and a ClearStateApplier straight to launchParallel, and "FlagDependent" calls the static-looking SyncManager.runSyncX2(manager). The other sync3 steps are moving to a common shape: a lambda over the session argument, calling instance members on SyncManager. UserCustomFieldsStep, for example, becomes internal and calls manager.queueCustomFieldUpdates. I want the same here. I'll make the class internal, wrap each applier in a lambda that runs it with the session (with(applier) { it.invoke() }), and have the flag-dependent step call manager.runSyncFlow(it, manager.hasCachedData()) directly.

The open point is whether runSyncFlow and hasCachedData are reachable from this package with these signatures. I still need to check that. I also need to confirm that both appliers can be invoked on the session as a receiver. A test should pin down that the three tags are still launched in the same order. It should also check that the flag-dependent step receives the session and the current cached-data state.